In the pricing details screen, confirming the expedite-quantity dialog with the field empty, or with text that is not a whole number, crashes the app. With no quantity given, nothing should be expedited and the dialog should just close without calling the web service.

Inside the dialog's confirm handler, the code sets partQuote.rsu_quantity straight from Integer.parseInt on the input text, before calling pricingWebServices.rsuRequestForPartQuote. An empty field makes parseInt throw NumberFormatException. Nothing in the handler catches it, so the crash comes from there. The existing comment says a quantity above zero marks the quote as expedited, and a failure resets it to 0. So skipping the assignment when parsing fails leaves the quote's current quantity as it is, which seems right when no request was made.

I'll wrap just the parse in a try/catch for NumberFormatException and return early. That way no request is sent and no success or failure message is shown. The dialog probably still dismisses, because of the normal button behaviour, but I should confirm that. Catching the exception also covers non-numeric or overflowing input. I also want the comment to say that an empty quantity just closes the dialog. A test should check that confirming with an empty field makes no web-service call and leaves rsu_quantity unchanged.